AccessibilitySettingsFragmentPeer still declares its static logger through the in-house AppLogger wrapper. The rest of the dialer code is moving to the standard Flogger GoogleLogger. This class should log through GoogleLogger too, keeping the same injected class name, so logging stays consistent across the codebase.

Right now AccessibilitySettingsFragmentPeer holds a public static final AppLogger named LOGGER. It is built with AppLogger.forClassName and the string "com/android/dialer/rtt/settings/impl/ui/AccessibilitySettingsFragmentPeer". The sibling classes are each switching that field to GoogleLogger.forInjectedClassName with the same string, so this one should follow. I don't want to add a bridge or adapter around AppLogger. A direct swap keeps the call sites unchanged, because the fluent API they likely use (atWarning, atSevere, log) matches Flogger's. The injected name must stay byte-for-byte identical so that log-site attribution does not shift.

The change is small. I import com.google.common.flogger.GoogleLogger and change both the field's declared type and its factory call. The field name and visibility stay the same, so any outside reference to LOGGER keeps compiling, though the declared type becomes GoogleLogger. Two things still need a look. First, any code in this class that passes a StackTraceSize, which the other files replace with Flogger's StackSize. Second, whether anything outside the class relies on LOGGER being an AppLogger. A test only needs to confirm the class loads and LOGGER is non-null.